The navigation drawer controller calls NavigationView through single-letter methods (a, b) that are hard to read and appear to break against the current design support library. The drawer should rebuild its header and menus (main drawer, account menu) through the library's public, descriptively named API so the code compiles and behaves the same, and stays maintainable.

Right now the controller rebuilds the drawer by calling navigationView.a(headerView) to drop the old header, navigationView.b(R.layout.nav_header_main) to inflate a new one, and navigationView.a(...) with a menu resource to populate the menu, both for R.menu.activity_main_drawer and, when the account section opens, R.menu.account_menu. The meaning of these names is unclear, and the overloaded a does two unrelated things depending on argument type. The public methods removeHeaderView, inflateHeaderView and inflateMenu express exactly those operations, so I map each call one to one and leave the logic around them untouched: the null check before removing the header, the menu clear, the null icon tint, and the ButterKnife lookup of account_indicator on the returned header view.

I prefer a straight rename to restructuring the drawer (for example a static header in XML) because the runtime header swap is deliberate and the refresh paths depend on it. Other files probably call NavigationView the same way and need the same treatment; I still need to check them and the library version in the build. A test should confirm that after a refresh there is exactly one header and that opening the account section appends the account items.